The app library can be built, but nothing in the launcher opens it, so users have no way to reach it. Swiping left past the desktop's last page should open the library over the desktop, and Back should close it. Back should still close whatever is open first, such as the app drawer, before it gets to the library. Without this, the grouped-folder view is unreachable.

Today, lifting the finger after a swipe in PagedView only picks a neighbouring page or stays put. On the last page, a swipe beyond a quarter of the width just snaps back, and nothing opens. I'll give PagedView an empty hook that fires when such a swipe happens on the last page. It will move back to the current page first. Workspace overrides the hook to ask the Launcher to show the library. That keeps paging generic and leaves the choice of what to open with the launcher. The alternative was to special-case the index inside Workspace's touch handling, which would mix the two concerns.

In Launcher I'll hold the library in a field. The show method builds an OSAppLibraryLayout, gives it the app_library_background colour and adds it to the drag layer. If a library is already open, it does nothing, so repeated swipes don't stack copies. In onBackPressed, the new branch comes after the apps-customize tab host's close() returns false, and it removes the library and clears the field. The test should swipe to open the library and find it as the drag layer's top child. It should then press Back twice, the first time closing an open folder and the second time detaching the library. The shared swipe helper moves into StartLauncher so both tests can use it.